PhoneNumberView has no direct way to inflate its phone field (the phone_number_input layout) as a SearchInputBinding. The binding class offers no inflate factory like the other bindings in the package have. The view should get a ready binding through the same style of call.

Today SearchInputBinding is an abstract ViewDataBinding. It holds its views (iconView, imageView, container and the edit text) and only offers a constructor. Unlike HostLoginBinding, LoginBySocialBinding or RegisterNewUserBinding, it has no static inflate(LayoutInflater, ViewGroup, boolean). So any caller, most likely PhoneNumberView, has to go through DataBindingUtil and the layout id itself. I will add the usual static factory that delegates to DataBindingUtil.inflate with R.layout.phone_number_input, passing root and attachToRoot through unchanged. This keeps call sites the same as for the sibling bindings, instead of having each view hand-roll its own inflation.

The doc comment I plan to write mentions EditTextRowBinding. I still need to check which binding class data binding actually maps to phone_number_input. If that class is not a SearchInputBinding, the generic return will fail with a cast error at runtime rather than at compile time. PhoneNumberView then needs to switch to this factory. A test should inflate with a null root and with attachToRoot false and true. It should assert that the returned binding is non-null and that its view fields are set.